When a report's data file is transferred, the images it refers to are not yet retrieved or stored, so nothing puts them where the transferred data lives. An image request for a transferred data file should handle each supported kind: the image whose name is just the company number, one looked up by GUID, a domain-value image, a package/module file, and a barcode built from a value and parameters. Each should be saved in that data folder and answered with a URL under the image path. A request of an unknown type should be refused with the unsupported-image-file-type status.

Today the transfer servlet test only checks that data files are transferred and that bad names are refused. Serving a report's images is a separate step, and I want it covered end to end. The image request names the data file, here "sales", and a numeric type. The answer should report status 1 and give a URL that resolves to a file inside the data folder. The report properties are probably where the image lookup gets its context. That is why the regular report fixture now carries CompanyNumber 100, HostName, BSEConverted and PackageCombination, on top of the language and secret it already had.

To keep the test independent of a real ERP, I plant a known GIF in the ERP folder at each path the lookup should hit. Those paths are "100", "G1/100", "tcyesno/1" and "tc/cmg/logo.gif". For the types that copy a file, the stored image must match the GIF's length exactly. That shows the right source was fetched, not merely that some file exists. A barcode (type 5) is generated, so there I only check that the file exists. The source GIF is error.gif from the webapp module, read by a relative path. That ties the test to the working directory, which I accept for now.

Edge cases to pin down: the URL prefix must be the c4ws image path, and stripping the base must give a path relative to the data folder. Type 9 must come back with IRMessage.UNSUPPORTED_IMAGE_FILE_TYPE rather than an exception. StoreImage itself, posted through the shared post helper, still needs a look to be sure it resolves the "sales" data folder the way transfer stored it.